Fortune on the custom pickaxes gives bad ore drops. With Reinforced or Excavation, diamond, coal or emerald ore sometimes drops an empty stack. That should never happen, since vanilla always gives at least one. Reinforced also skips durability wear whenever it handles a Fortune ore drop. A Fortune Excavation pick should yield one drop per block in its 3×3 area, but I'm not confident it does. Instability held on an item with no durability, such as a diamond, must not remove it. I want these cases fixed and covered by the tool-use tests so they stay fixed.

Today both Reinforced and Excavation roll Fortune the same way: a random number from 0 to the Fortune level inclusive, which their own comments describe. They use that number directly as the amount for diamond, coal and emerald. A zero roll produces an ItemStack of amount 0, so with Fortune I the player gets nothing about half the time. The fix is to add one to the roll for those ores, giving 1 to level+1. Silk Touch keeps its separate branch that drops the ore block itself. I update the comments to say this, so nobody mistakes the offset for an accident.

Reinforced has a second problem on the same path. After it spawns its own Fortune drop, it sets the block to AIR and returns early. That return skips the durability bookkeeping the normal path does, so a Reinforced Fortune pick never wears on ore. I apply the same `adddurability` increment to the item in hand just before that return, so both paths charge the tool alike. I keep the early return, because the block still must not drop a second time.

In Excavation, the loop that collects blocks to break adds a location to `toBreak` when its type matches. It probably keeps iterating after a match, so a location can be added more than once and break, and drop, twice. That still needs a look against the surrounding loop. Stopping the inner loop once a location is added guarantees each block appears once. I expect exactly nine drops from a full 3×3 of coal ore.

Instability's `use` already returns early for items without the enchantment, to avoid dividing by the level. An enchanted item whose material has no durability, like a diamond, still goes through and gets removed. Items with max durability 0 should not be affected at all, so I widen the same guard to check `getMaxDurability() == 0`. A separate check deeper in the method would mean duplicating the early exit.

The tests carry most of the weight. I add a helper that puts Fortune I on a tool through its ItemMeta, and one that checks every dropped stack recorded since a given index has amount at least one. Fortune I is the level that exposes the empty stack most often. For Reinforced III on a diamond pickaxe, I damage sixteen diamond ores in a row. The test asserts the durability ends at 16, exactly sixteen new dropped stacks, and none empty. That pins both the +1 and the restored wear. For Instability, a diamond carrying the enchantment must still be in hand after breaking stone. For Excavation I, I lay a 3×3 of coal ore and left-click the centre from above to set the face. After breaking the centre and advancing two ticks, the test expects nine new stacks, none empty, which covers the duplicate-collection issue too.

Other things ride along in the same change and need only their own tests. LifeLeech now caps the heal at max health instead of letting `setHealth` throw and leaving health unchanged, so the fight test expects 20 health. ExplodingArrows scales the multiplier by the enchantment level. Neither touches the tool-use test.